The game-state code is hard to read because its names do not match the game it models. Tiles carry a "cooldown" that is really the fish count and a "facing" that is really the floe kind. The per-player-count table is called "penalties" but holds penguin counts. A saved flag is called "finished" though it means something else. The push checks read as if they test for blocking. I want these names, and the names at their call sites, to say what they mean, with behaviour, scoring and the save-file layout left exactly as they are.

Right now GameState describes the penguin-and-fish game in borrowed terms. Reads of hex.cooldown are added to rootScore and summed by PathFinder as a value, so it is the fish on a floe. hex.facing indexes the counts table and is tested against -1 for a sunk floe and against kinds like 1, 2, 3, 4 and 5, so it is the floe kind. The table penalties, {0, 0, 4, 3, 2}, is indexed by player count and compared with the round in mode 1, so it is how many penguins each player places. isBlockedAt returns true in exactly the cases where a move may go onto an occupied neighbour, so a reader takes it the wrong way round.

I will fix this by renaming and not by adding comments. The misleading words show up at every call site: in GameEngine, in PathFinder and in the CardPile subclasses. A comment on the declaration would not help someone reading PathFinder's cost loop. So cooldown becomes fish, facing becomes kind, weight becomes heading, and penalties becomes penguins. The push helpers become canPushAt and canPush, recordMove becomes recordPlacement, and findCaptureChain becomes findLandings, because it collects landing tiles. The finished flag and its accessors become resumed. GameEngine uses that flag only to pick between two announcement strings, so the new name fits how it is used. performMove's last parameter is passed straight to pile.moveCard as a slot, so it should be named slot and not facing.

This is a refactor that must not change behaviour, so I am keeping every condition exactly as it is. markResumed still sets the field to true. The writeBoolean and readBoolean for the flag stay at the same place in the save stream, so existing saves still load. While I am in here I am taking out a few redundant locals, and each one needs checking for equivalence. In findLandings, capture is copied straight into len, so I can assign len directly; it still starts at -1 when no target is reached, and the fallback branch still runs in that case. In findDirection, prevY is captured from cy and cy does not change before it is used, so passing cy directly gives the same result. Dropping the (CardPile) cast on setContent(null) is only safe if setContent has a single overload; I need to confirm that in Tile before I remove it.

The renames go beyond this file. The Tile fields (fish, kind, heading) and methods such as unlock have to be renamed in Tile itself. GameEngine and PathFinder have to call penguins, isResumed, canPushAt and findLandings. CardPile's limit becomes character, and its abstract move requests are renamed. Every subclass that overrides those abstract methods needs updating too, or the build breaks. I will search the whole project for the old identifiers so that none are left behind, including anything that uses reflection or string names, though that is probably unlikely here.

PathFinder's removal check also gets clearer names, isIsolated, and its aliases go away. I still need to look at the call that swaps startTile.contains for removedTile.isNeighbor, to confirm that it is a rename of the same adjacency test and not a different method.

For tests, the point is to pin down equivalence. A game played from a fixed seed with scripted moves should produce the same counts, rootScore, board and final scores as it does today. A save written today should load with the flag and counts intact, and a save/load round trip should give back the same state. findDirection and findLandings should return the same results for a set of tile pairs, including a target that cannot be reached, so that the fallback of the source plus sunk floes is exercised.